The cart screen and the other drawer activities no longer build against the current shared code. The navigation item model lives in a different package now, and the analytics tracker no longer offers the page-tracking call these screens use on resume. The cart screen should compile again and still report the CART screen to analytics each time it resumes.

Right now CartActivity imports NavigationItem from app.menu.model. In onResume it calls AnalyticsTracker.trackPage with AnalyticsTracker.Screen.CART. The shared code has moved NavigationItem into the d.a.a.a.o.model package; that name is unclear, but it is where the class is now. AnalyticsTracker now offers reportEvent, which takes the same Screen value. I could add a trackPage wrapper to the tracker so the callers stay as they are. I'd rather point every caller at the real method, so there is one path into analytics and no dead alias to keep.

The same edit applies to ProjectsActivity, SettingsActivity, BookmarksActivity and CatalogActivity, which need both fixes. BarcodeActivity only needs the tracker call. One more view-related file only needs the import. I still need to check that reportEvent records a screen view the way trackPage did, not a generic event under a different name. A test should check two things: resuming CartActivity sends Screen.CART to the tracker exactly once per resume, and every screen still builds.